SignalCacheImpl carries its own copy of the "read a whole stream as UTF-8 text, close it, return null on failure" logic, and FileUtil's asset reader has another copy. The cache should use one shared helper, so the behaviour stays identical and is maintained in a single place.

Today the method in SignalCacheImpl returns null for a null stream. Otherwise it copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8, returns null on IOException, and closes the stream in a finally block. FileUtil.readAssets does almost the same thing with an 8192-byte buffer, so the duplication is real. The cleanest fix is to pull the stream-reading part of readAssets out into a public FileUtil method that takes an InputStream. readAssets then only opens the asset and delegates, and the cache calls the same helper. The ByteArrayOutputStream and IOException imports become unused and go away.

The shared helper closes the stream without a null check, so callers must not pass null. The cache keeps its own null guard in front of the call for that reason. readAssets only passes a stream that was actually opened, and an IOException from open still yields null. The buffer size changes, but the output does not. A test should check that UTF-8 text round-trips intact, that the stream is closed afterwards, and that a read failure returns null.